The "dot freigeben" action on the dots tab is only covered for a chip this app locked and then removed. Nothing checks what happens when the user holds a dot that is still set up on this phone. It should be refused with a "dot nicht freigegeben" message naming the dot ("Dieser dot ist noch eingerichtet als „Regal“. Entferne ihn zuerst.") rather than unlocked. This test should pin that down.

In DotForeignTest, the release case locks the first configured dot with DotTagsKt.lockDot, deletes it from the core, and registers a second dot named "Regal" whose returned Ntag215 is dropped. It then walks through Phone: tap "Abbrechen", then "dots", then "dot freigeben", hold the removed chip, and wait for "Er lässt sich jetzt neu einrichten". The refusal path for a dot that is still configured is never exercised, so a regression that unlocks a set-up dot would go unnoticed.

Since "Regal" is already registered in this scenario, I'll keep the chip that register returns and use it before the existing release step. After tapping "dot freigeben" and holding that chip, I wait up to 10 seconds for "dot nicht freigegeben" and assert that the screen text contains the sentence naming "Regal". Running the refusal first in the same flow also checks that a refused attempt doesn't leave the dialog stuck, because the following "dot freigeben" tap and hold on the removed chip still has to succeed. I'll extend the header comment to say that a set-up dot is refused. No production code changes here, and whether the app shows exactly this message still needs checking in the release handler.